ArticleContentPresenter still uses the old shared names (headerView, handler, bindListeners) after the common presenter vocabulary changed to contentView, uiHandler and bindAdapterListeners. It should match the other presenters so it builds and its adapter listeners are actually wired up, with unchanged behaviour.

Right now the setup code creates a fresh View with a fixed background on every call, stores it in headerView, and adds it as a list header. The list is then marked as having no header and a footer, with a footer ahead-load count of 10. bindListeners returns early if feedAdapter is null. Otherwise it attaches the list view using handler, turns auto-load off and hides the first divider. WeiboListPresenter and VideoBaseController now override bindAdapterListeners, and WeiboListPresenter and CommentListController use uiHandler, so the shared PersonCenterController probably exposes those names now. If so, this class's @Override on bindListeners no longer matches anything, and handler and headerView probably no longer resolve.

I will rename the method to bindAdapterListeners, use uiHandler when attaching, and store the header in contentView. I am not adding local fields or a forwarding method, because that would hide the mismatch instead of fixing it. I still need to check that contentView means the same thing in the base class as the old header field. The null-adapter guard, setAutoLoad(false) and setHideFirstDivider(true) stay as they are. A test should confirm that the base flow calls bindAdapterListeners and that the adapter gets the uiHandler, with auto-load still off.